When the nearby-guide map is panned to a new area, such as from Lisbon to Porto, the spots for the new area are fetched. Their markers get stacked on top of the old ones, so markers from places the user has left pile up on the map. A map move that settles while a fetch is still running is also silently dropped. The map should show only the spots for the current view, and it should eventually catch up to where the user stopped.

Today, bind creates a new inactive SpotItemizedOverlay of type 2 on every successful fetch and adds it next to whatever overlays are already there. So after moving to Porto, Lisbon's fetched markers stay on the map under the new ones. Separately, saveAndPostNewBounds assigns mapBounds before checking pendingMapUpdateTask. Bounds that settle mid-request are therefore recorded as already handled, and no later check ever fetches them. I'll move that assignment inside the guard, so mapBounds only changes when a request is actually posted. A later comparison should then see the difference and fetch. Whether that comparison compares against mapBounds in the way I expect still needs a check.

In bind, I'll walk the overlays backwards and remove every SpotItemizedOverlay whose getType() is 2 before adding the new one. Iterating in reverse keeps the indices valid while removing. Filtering by type leaves any other overlays alone, but removes the one the test reads at index 0. The test should stop waiting for a third overlay. It should wait until there is exactly one type-2 overlay and it has 3 spots, which pins down that the old markers are replaced rather than piled up.